The projector settings screen is written against the support library through short, unclear names: an activity base class called `d`, fragment-manager calls such as `e().a(...)` and `e().b()`, and action-bar calls such as `f().a(...)` with different argument types. Nobody can tell at a glance what these do, which makes the screen hard to maintain and easy to break. The screen should keep its current behaviour but use the readable public AppCompat API. It should also match the current names in the settings fragment and the login dialog listeners, as the sibling activities already do.

Right now `ProjectorSettingActivity` extends `android.support.v7.app.d`. It gets its fragment by calling `e().a(ViewIds.content_frame)` in four helper methods: `updateEntry`, `refreshTable`, `bindRemote` and `refreshFragment`. `showHostFragment` builds a transaction of type `android.support.v4.app.aj` through `e().a()` and sets the bundle with `fragment.a(args)`. It then calls `transaction.a(...)` and `transaction.a()` and finishes with `e().b()`. In setup, `f().a(...)` is called three times, with a boolean, the projector name and a drawable id. The behaviour is plain enough, but nothing in the code says which support-library operation each letter stands for. MainActivity, KeystoneManualActivity and KeystoneAutoActivity are all moving to `AppCompatActivity`, and this screen should follow.

I read each call by its receiver and argument types. The base class becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. With an id argument, `a(...)` is `findFragmentById`. With no argument it is `beginTransaction`, returning a `FragmentTransaction`. On the fragment, `a(Bundle)` is `setArguments`. On the transaction, the two-argument `a` is `add` and the no-argument `a` is `commit`. The trailing `e().b()` reads as `executePendingTransactions`. For the action bar, `f()` is `getSupportActionBar()`, and the three overloads of `a` map by type: boolean to `setDisplayHomeAsUpEnabled`, String to `setTitle`, and drawable id to `setIcon`. The keystone activities use the same mapping for these calls, so the screens stay consistent.

I am rewriting the calls directly rather than wrapping the opaque names in small private helpers. Helpers would only add another layer that hides the public API. Spelling out `getSupportFragmentManager().findFragmentById(...)` four times is a little repetitive. But each call site is then obvious, and it matches how the other activities are being written.

Some behaviour must stay exactly as it is. Each helper still checks whether the fragment is null before using it, so calls that arrive before the fragment is attached, or after it is torn down, still do nothing. The pending transactions must still run right after the commit. Otherwise a `refreshTable` or `bindRemote` that arrives soon afterwards could find no fragment under `content_frame`. The title is still set only when `targetProjector` is non-null, and `showHostFragment` still runs only in that case. `arg_host` keeps the same key, because the fragment reads it. In `createLoginDialog`, state -300 hides the login row and -301 hides the password row.

Other classes change with this. The settings fragment's methods now go by `refreshPreference`, `groupEntries`, `buildPreferences` and `initAdapter` instead of `updateEntry`, `setTable`, `bindRemote` and `refresh`. The login dialog buttons use `LoginDialogClickListener` and `LoginCancelClickListener`. I still need to confirm that each renamed fragment method does what its old counterpart did here. The names alone do not prove that `initAdapter` covers everything `refresh` did. I also need to search for any other caller of the old names.

A test should open the screen with a `targetProjector` extra and check three things. The action bar title should equal the projector name, with home-as-up enabled. A settings fragment should be findable under `content_frame` as soon as `onCreate` returns, with `arg_host` equal to the projector IP. Calling `updateEntry`, `refreshTable`, `bindRemote` and `refreshFragment` should reach the fragment when it exists and do nothing when it is absent. A second case without `targetProjector` should add no fragment. The login dialog should be checked for both -300 and -301, so each hides the right row and the buttons reach the renamed listeners.